Fragments resolve their NavController for post-logout navigation through a scatter of differently named helpers imported from several packages. Move ChangeEmailCheckEmailFragment's logout-confirm path onto the one shared lookup the other screens are adopting, so navigation after clearing the session behaves consistently.

In ChangeEmailCheckEmailFragment, the confirm button of the logout dialog clears the Obtenix session through mainActivity and then calls navigateAfterLogout with navController, a property imported from the navigation package. Sibling screens each use their own lookup for the same thing: safeNavController, resolveNavController, obtenixNavController. The shared name is findNavControllerOrNull, and ChangeEmailFragment, DashboardFragment and DeleteFamilyFragment are switching to it. The "OrNull" suffix suggests the lookup can return null, and navigateAfterLogout must accept that. That probably already holds, because ChangeEmailFragment passes the same value to it. I still need to check the signature.

The fix here is small: swap the import and call findNavControllerOrNull() in the click lambda. Keeping a local navController alias would keep the inconsistency alive. Other callers of navigation.navController still need a look before that property can go. A test should check that confirming the dialog clears the session and then navigates after logout, or does nothing harmful when no controller is found.